The flash detail video view no longer builds against the current player and utility APIs. Its base class now exposes the playing state and the play manager as Kotlin properties rather than methods. The play controller, time formatter and tracking helper have also been renamed. Until the view is brought in line it cannot compile, and the detail page loses video playback. It should work exactly as before: the controls auto-hide, the loading indicator shows, times are formatted, and play and pause events are tracked. Only the names and forms it relies on should change.

The view extends a player base class and calls into it, and into a play controller and a few shared helpers, in several spots. Today it reads the playing state through isPlaying(). It overrides setPlayManager(playManager) and calls super.setPlayManager. It registers and unregisters its listener with addPlayListener and removePlayListener. It starts and pauses with startPlayback and pausePlayback. It formats times with TimeFormatter.format and logs play and pause through TrackParamsBuilder.track. Those names and forms no longer match what the surrounding code provides, so the file fails to compile.

The logic in each spot is fine. Only the API shape changed, so I want the smallest translation possible. isPlaying becomes a property read. That touches the auto-hide check in the handler, updateLoadingState, handleCheckChanged, startAutoHideTools and the touch handling near toggleCtrlTools. Every condition keeps its exact form. The handler still hides the panel only while playing and when either the tools are not hidden or vBottomTools is VISIBLE. startAutoHideTools keeps the same guard, so it never queues a message the handler would ignore. The loading view is still tied to isPlaying && isPrepared. I am keeping that odd-looking pairing as it is, because changing it is out of scope for a rename.

The play manager override is the only structural change. Since the base class now declares playManager as an open property, a function override can't stand. I'll override the property instead. Its getter delegates to super.playManager and its setter assigns super.playManager first. After that the setter runs the same follow-up work the old method did, starting with updateVideoCover and continuing as before. An alternative is to drop the override and watch for changes some other way. But the property setter keeps the update order the same: the base stores the manager before the view refreshes from it. Any caller that used setPlayManager(...) from Kotlin probably needs to become a property assignment. Java callers keep the setter name, though that still needs a look.

For the controller, attaching now uses registerMediaPlayListener and detaching uses unRegisterMediaPlayListener. The comments about missed early events stay accurate. The detach path still clears autoHideHandler before unregistering, so no hide message can fire against a detached view. In the play-checkbox branch, startPlayback becomes resumePlay and pausePlayback becomes pausePlay. The cover check and showProgressBarAndHideOthers still run ahead of playback. The tracking calls move to trackEvent with the same "play" and "pause" strings, so analytics keys don't change. I'm assuming resumePlay also covers a first start from a prepared but never-played state, as startPlayback probably did. I should confirm that in the controller.

The time labels switch to TimeFormatUtils.format with the same arguments: position or totalDuration, paired with totalDuration as the reference. The early return when totalDuration <= 0 stays. I need to check that the new formatter takes (Int, Int) with the same meaning, where the second argument picks hour or minute precision. Otherwise the labels could change width.

The first test is that the module compiles. Behaviour is what matters after that. While playing, the controls should auto-hide after the delay. A tap should restart the countdown. Toggling play should call resume or pause and log the matching event. The loading view should follow isPlaying && isPrepared. Setting a new play manager should refresh the cover. Detaching should leave no pending hide callbacks and the listener unregistered. The current and total time labels should format the same as before for both short and hour-long durations.